Color values in the AdView class are written as raw integer literals in a few places: 0 for a transparent background, and 0xFFFF0000 for the red test-mode border and warning text. These are hard to read at a glance and inconsistent with neighbouring code that already uses named colors. The wanted outcome is readable, consistent color values with no change in appearance or behavior.

In applyBackgroundTransparency, the transparent branch calls setBackgroundColor(0). In the block that builds the warning overlay, the GradientDrawable stroke and the TextView text color both use 0xFFFF0000. The same block already calls border.setColor(Color.TRANSPARENT), so android.graphics.Color is probably already imported, and using the platform constants keeps the style consistent. Color.TRANSPARENT is 0, and Color.RED is opaque red, 0xFFFF0000. Both swaps are bit-for-bit the same values, so nothing on screen changes.

I could pull the red into a private constant or a color resource. But a resource would need a Context lookup and a new file, which is more than this cleanup needs. The built-in Color constants already say what is meant. The comment "red border of 2dp width" stays accurate. I should confirm that the Color import exists, although its use a line above suggests it does. No other code changes are needed. A test adds little because the values are identical, but an existing check that the transparent background sets color 0 and the warning text is red should still pass unchanged.